When handling a successful conversation-statuses response, any exception thrown by the listener's success callback is caught and logged as a parse error, and the listener then also gets onError(null). Only real parse failures should report an error. Exceptions from the success path should not be turned into a bogus failure callback.

Right now handleSuccessfulTask in ConversationStatusesResultHandler wraps both deserialization and listener.onSuccess(apiResult!!) in one try. The existing comment says so openly: a null parse result, or anything thrown inside onSuccess, ends up in the catch. That catch logs "parse error" and calls listener.onError(null). So a bug in the consumer's success handler looks like a parse failure. The listener can also receive onSuccess and then onError for the same call, which is misleading and can double-handle state.

I'm narrowing the try so it covers only the deserialize call with the not-null assertion, and binding the result as a try expression. The catch keeps its logging and onError(null), then returns early. onSuccess runs after the try, outside it. A null from deserialize still fails the !! inside the try, so it still maps to onError(null). Tests should check three things. A valid payload calls onSuccess once and never calls onError. A null or malformed payload calls onError(null) once and never calls onSuccess. An exception thrown from onSuccess propagates and does not trigger onError.